The barcode reader checks the wrong camera before it opens. A device that has a back camera but no front camera is told "Câmera não disponível." and cannot scan, even though the reader scans with the back camera. A phone with only a front camera gets past the check. The availability check should look at the camera that is actually used for scanning.

In MBLBarcodeActivity, hasCameraAvailable() blocks on cameraProviderFuture on the main thread and asks ProcessCameraProvider.hasCamera for CameraSelector.DEFAULT_FRONT_CAMERA. The comment near the call says outright that only the front camera is checked. Scanning probably goes through the back camera, given how the camera source is set up. So the check passes or fails on the wrong hardware. The fix is to ask for DEFAULT_BACK_CAMERA and to reword the comment so it says the back camera, the one the source scans with, is what gets checked. I am not checking for "any camera", because that would still let a front-only device through to a source that cannot open.

The reader tests need the same flip. The "no camera" dialog test should remove camera "0" and turn off FEATURE_CAMERA instead of the front camera and its feature, and it should be renamed to match. The test that reads a code inside the frame should run on a device with only a back camera, with camera "1" and FEATURE_CAMERA_FRONT removed, so it shows that a missing front camera no longer blocks scanning.